Clicking an item in my own inventory while the "Save current firework" menu is open is treated as a click on the menu, so it can save a firework I never chose. Clicks below the menu should save nothing and leave the saved-firework data untouched.

The save menu's click handling probably reacts to the raw slot number alone, without asking whether that slot belongs to the menu or to the player's inventory underneath. Raw slots past the top inventory's size map onto the player's own slots. So a click there, here on a stack of fireworks the player holds, can be read as a menu action and write a save. I want the handler to act only when the click lands in the top inventory, by checking the raw slot against that inventory's size or checking which inventory was clicked. A bare slot-number check would break if the menu's size changes.

Other menus probably share this pattern and still need a look. The type and fireworks menus are likely candidates, since a row that comes and goes moves where the player's inventory begins.

The test builds a firework with give-firework on, opens the save menu through the extra menu and clicks raw slot 32. It asserts three things. The click is logged against "Save current firework" on the player's FIREWORK stack. No "Firework saved" message appears. PlayerFireworkData.yml gains no saved entry.